On the member profile page, tapping the album, the play button or the chat button before the profile has loaded can crash the app. Tapping them afterwards should work as normal. Other problems on the page: the album hides when a member has no photos but has a verified video. Profiles with no certification entry can crash it. The masked real name comes out garbled for some names. A stale dynamic can stay on screen after a reload. A failed block gives the user no feedback. The page should survive partial data and always tell the user what happened.

The click handler in UserDetailActivity reads userBean directly. The chat branch calls getHead_img, getTencent_id and getUserName on it. The iv_album branch reads getVideo_auth_status, and iv_play reads getVideo_url. All of these rely on getUser having already filled userBean. A tap that lands while the request is still in flight dereferences null. The cheapest correct behaviour is for those taps to do nothing until the profile exists. The chat branch returns early when userBean is null, and the album and play conditions also require userBean to be non-null. I prefer this to disabling the views until load completes. The guard sits exactly where the dependency is, and I don't have to track every place the views are enabled.

In getUser, when the album list is empty, the else branch sets ivAlbum to GONE unconditionally. But the iv_album click plays the video when getVideo_auth_status is "1". So a member with a verified video and no photos loses the only way to reach that video. The hide should apply only when the status is not "1".

The certification block calls getAuth_list().getCert_auth_arr().getCert_auth_status() in two places with no null check on getCert_auth_arr. The inner code already checks it for null, which suggests the server can omit it. I add the null test to both outer conditions. When it is null, the first condition falls to its else branch, which makes the tab unclickable and the badge INVISIBLE. The redundant inner check can stay.

The name mask uses userName.replace(userName.substring(1, length), "**"). Because replace swaps every occurrence, a one-character name gives an empty tail, and replacing the empty string inserts "**" around every character. A name whose first character equals its tail is wholly replaced. Taking substring(0, 1) and appending "**" gives the intended result directly. An empty name would still throw, as before, so it still needs at least one character. The ID masking is not involved and I leave it as it is.

For the dynamic list, dynamicList.clear() runs without telling the adapter. If the new profile has no dynamic, or one with a null user_id, the adapter keeps showing the old entry. Notifying right after the clear leaves it empty in that case. In block(), a response code other than 1 and onFail are both silent. I toast data.msg and errMsg respectively and update the method's comment, since the page now shows the message.

A test should pin down the load race. It should hold the server so the profile has not arrived, perform clicks on iv_album and tv_chat, and assert that no activity was started. Then it should let the request finish, click iv_album again, and check that the started preview carries the first album image URL in its IMAGE_INFO extra. The other fixes could use their own cases later: a video-only member keeping the album view, and a missing cert entry. Also a one-character name, a profile without a dynamic after one with a dynamic, and block failures showing their message.